When leaving a category fails because the server returns an unsuccessful response, the app does nothing, and the progress dialog stays on screen with no feedback. The user should be told the leave attempt failed and be able to try again.

In LeaveCategoryCallback.onResponse, only the response.isSuccessful branch does anything. It clears the stored category data and restarts HomeActivity with flags that clear the task. The comment even says an unsuccessful response takes no action. The progress dialog is probably shown before the call is made, and on success the activity restart replaces the screen. On a non-2xx response, though, nothing dismisses the dialog, so the user is left stuck on a spinner.

I'll add an else branch that shows a short Toast, "Failed to leave category, Try again!", using fragment.activity as the context, and then calls ProgressDialogHelper.dismiss(). I'll also update the comment to match. I still need to check that onFailure already handles network errors the same way, and that fragment.activity can be null if the fragment is detached. A test should confirm that an unsuccessful response dismisses the dialog, shows the message, and does not start HomeActivity.